The scene resolver for the active manifest still calls navigation and logging APIs by opaque short names: `q()` on a destination, `H()` and `B()` on the nav controller, and `Axe.Companion.e(...)`. It also builds its scene list with a `Lists.listOf` helper. These calls should use the descriptive, supported names and the plain Java standard library. Then the class builds and reads clearly against the current navigation and logging APIs, and its resolved scenes and logging stay as they are.

Today `resolveScene` maps a destination id to an `ActiveManifestScene`, and for an unknown id it logs "ACMNHSC-UNKNOWN_DESTINATION" with the id and a label from `destination.q()`. The code then takes the previous back stack entry through `controller.H()` and the current destination through `controller.B()`. The constructor builds `scenes` with `Lists.listOf` and sets up a 100-entry `EvictingQueue` for recent scenes. Those single-letter members say nothing about what they return. From how each one is used, `q()` is the label, `H()` is the previous back stack entry and `B()` is the current destination. So I switch to `getLabel()`, `getPreviousBackStackEntry()` and `getCurrentDestination()`. The unknown-destination log goes through `Axe.INSTANCE.logMessage` with the same tag and message text. I still need to check that `Axe` has that entry point.

I use `java.util.Arrays.asList` for the two-element scene list rather than keep the `Lists` helper, which drops one dependency on an unclear utility. `Arrays.asList` gives a fixed-size list. That is fine if `scenes` is only read, but I should check that nothing adds to it. The null checks on fragment, controller, entry and destination stay the same. A test should pin that the previous and current destinations still resolve to the same scenes. It should also pin that an unknown id returns null with the same log tag and message, and that `scenes` holds MAIN_MANIFEST_MAP then STOP_BUILDER.